Calling setupSpinnerWheel more than once on the vertical wheel (for example to reapply cyclic or other settings) stacks up changing listeners. After that, a single wheel change fires value_changed several times, once per setup call. Setup should be safe to repeat, so each real change raises value_changed exactly once no matter how often setup has run.

Right now setupSpinnerWheel registers a new anonymous OnWheelChangedListener on cv every time it runs. The comment there even admits that repeated calls raise value_changed once per call. Nothing keeps a reference to the earlier listener, so it can't be taken off. Setup is also the only way to reapply cyclic, which is read once. So anyone who changes settings and re-runs setup gets duplicate events. The fix is to hold the listener in a field: remove the previous one from cv, build the new one, store it, and add it. I prefer that to a "setup already ran" guard because re-running setup has to keep refreshing cyclic and the adapter.

On the first call the field is still null, so I'm removing a null listener. I should check that the wheel's removeChangingListener accepts that quietly. It probably does a list remove. The comment needs rewording. The same pattern lives in the horizontal, vertical image and horizontal image wrappers, so they get the same treatment. A test should call setupSpinnerWheel twice, make one change, and check that value_changed fires exactly once.